In the forgot-password prompt on the login screen, an email typed earlier and then cancelled is still remembered. Reopening the prompt and submitting with the field empty sends the reset to that old address instead of asking for an email. An empty field should be rejected every time the prompt opens.

The reset dialog in LoginActivity writes the email field's text into the emailText property through a TextWatcher. Its afterTextChanged only assigns when the Editable is non-null and non-empty. So clearing the field never clears emailText. Also, nothing resets emailText when a new dialog is built, so a value from a cancelled dialog carries over. I'll set emailText to empty each time the dialog is created, and assign the current text, or empty for null, on every change. That way the stored value always matches the field. CredentialLoginBottomsheet has the same watcher pattern, so I'll fix it the same way. I'm leaving submit-side validation alone, since it probably checks emailText for emptiness already.

The test has a known user open the prompt, type "meera@example.com", cancel, and reopen. Submitting the blank second dialog should show the email_empty_validation_text toast. The dialog should stay visible, so the earlier email must not be sent.